The product dibs/review module no longer builds against the current product and network APIs. Its convert-params type has moved, the bundle flag on the params and the display field on the product model have new names, the response base model is now generic, and the dibs body builder takes differently named arguments. Bring the module in line with these APIs without changing what it does: bundle products still show as bundles, the review summary request still carries the same data, and dibs requests still send the same values.

Right now the module takes a ModuleConvertParams from app.module.convert. It reads params.bundleProduct in two places. The first marks a ProductInfo with viewType "BNDL" when the flag is true. The second decides whether the review summary request gets optionList or relatedList. The request is built with this.dispCode, applyReviewSummary takes a raw BaseResModel, and buildDibsProductBody is called with named arguments spdNo, setYn, sitmNo, gndrCd, bhdt, areaCodeInProductDetail and departureInflowCode. The surrounding APIs have been renamed, so none of these references resolve any more. The module's own logic is fine. It just points at names that have gone away.

For the params type, I import app.product.module.PdModuleConvertParams under the alias ModuleConvertParams. That leaves the class signature and every internal mention as they are, and the touched area stays small. Renaming every use to PdModuleConvertParams would also work, but it adds noise and no behaviour. I also pull in kotlinx.coroutines.plus. Probably a scope in this file is now combined with a context through the extension rather than a member, and I should confirm that is where it resolves. The flag reads become params.isBundleProduct. The request argument becomes this.dispCategory, and I want to check that this property carries the same display value that dispCode did. Otherwise the review summary lookup would quietly change. applyReviewSummary takes BaseResModel<*>. A star projection fits, because the method does not know the payload type up front and inspects the data itself. Its comment notes that it runs inside the try in loadReviewSummary, so a payload of the wrong shape is still caught there.

The dibs body needs the most care. Only the parameter names change, not the values. sellerPdNo still gets dispDesc for bundles and basicInfo.spdNo otherwise. setItem gets "Y" or "N". itemNo gets sitmNo. pdNo is unchanged. gender and age get gndrCd and bhdt from the member info. itoo gets areaCodeInProductDetail, and displayInflowCode gets params.displayInflowCode. Because these are named arguments, a wrong mapping will not fail to compile if the types line up. So I match each name against the builder's definition one by one and do not guess from how the name sounds.

For edge cases, the nullable flag keeps its three states. Writing the checks as isBundleProduct == true means false and null both leave viewType alone. They also send relatedList, even when it is null or empty, which is what the existing comments describe. The mallNo fallback of "1" and the empty-string defaults in the dibs body stay the same. Other files that use the same params type, quick-cart fields and base model are moving at the same time, so the build only comes together once those are updated as well.

A test should check these behaviours. A ProductInfo with isBundleProduct true gets viewType "BNDL", and false or null leaves it alone. The request gets optionList only when the product is a bundle and relatedList is non-empty. The fourth request argument comes from dispCategory. For both a bundle slTypCd and a plain one, the dibs body carries the same values as before under the new argument names.